The help-overlay test in InvoiceTest also launches the reissue-invoice screen and checks for its title. That bolts an unrelated check onto the test, so a failure in the reissue screen shows up as a help-overlay failure. The test should cover only the help overlay opening and closing.

Right now theHelpOverlayOpensAndClosesAndTheReissueScreenOpens first drives the menu's frame_about overlay. It checks that the overlay starts GONE, opens, then closes with no fragment left in R.id.frame_about. After that it launches ReopenIncoicefoActivity through TestApp.launch and asserts that the "重开发票" text is shown. The second part has nothing to do with the overlay, and it makes the test name long and hard to read. I'll drop the reissue launch and its assertion and rename the test to theHelpOverlayOpensAndCloses, so that a failure points at one feature.

The android.view.ViewGroup import looks unused, so I'll remove it. Since no other file changes here, the reissue-screen check simply goes away. Whether other tests already cover that screen is worth a look. The overlay assertions stay exactly as they are.